The user-guide test still registers its own trial account through the captcha and register endpoints. Now that the test backend starts with seeded data that already holds that account, the setup is redundant and probably conflicts with the seed. The test should use the seeded account so it keeps passing.

Right now theTrialAccountSeesTheStoreGuideThenTheListGuideOnce builds the trial account by hand. It posts to /user/captcha/send, verifies with BackendServer.sentCaptcha(TRIAL), registers with password "trial1", and then logs in with those credentials. The server's seed now already contains the TRIAL account, so registering again is probably rejected or muddles the state. The other tests in this suite are being adjusted for seeded rows in the same way, for example finding member 23 by id and accepting older daily-news lines. I drop the three registration calls and log in with TRIAL and the seed's password "123456". The rest of the test stays the same: reset MainActivity.instanceRunning, start the activity, wait four seconds, and check that the store guide is showing.

I still need to confirm that the seed's trial account really uses "123456". It also has to be new enough that the store guide appears and then the list guide shows once. Otherwise the seed, not this test, needs adjusting.